In the most-trending feed adapter, every post type (YouTube, image, text, ad image, ad video, video, SoundCloud audio and simple audio) reads the logged-in user's id. It does so through an explicit String cast on the login data, and stores it in a local named getuser_id, which reads like a method name. This makes the ownership checks harder to follow. I want this read to be clean and clearly named in every branch. Behaviour must stay exactly the same: owners see no follow button and get edit/delete, and everyone else gets the share/report menu.

Each branch of the adapter's bind logic starts the same way. It fetches prefUtils.getLoginData().get("id"), casts it to String, and stores it in a final local called getuser_id. That local is then used in two places per non-ad post type. The first is an equalsIgnoreCase comparison against timeline.getUserId(), which hides the follow button (followBtn_YOUTUBE, followBtn_IMAGE, followBtn_VIDEO, followBtn_AUDIO, followBtn_SIMPLEAUDIO and so on) when the viewer owns the post. The second is the click listener on "more", which opens showEditDeleteDialog for owners and showMoreDialog otherwise. The ad image and ad video branches declare the same local too.

Two things bother me. The cast suggests the login data hands back an untyped value. The name getuser_id reads like a getter call rather than a value, and it says nothing about whose id it is. My understanding is that getLoginData() probably already returns a map typed to String values, which makes the cast pure noise. I still need to check its declared return type before dropping the cast. If it turns out to be a raw Map or a Map with Object values, removing the cast will not compile, and I'd have to either keep it or fix the signature. Nothing else is supposed to change alongside this file, so I'm relying on the signature already being typed.

I'll rename the local to loginUserId in all eight branches and drop the cast in each. I considered hoisting a single read to the top of onBindViewHolder, since the repetition practically asks for it. I'm keeping it per branch for now so the scoping and the effectively-final capture in each lambda stay identical to today. A hoist is a reasonable follow-up but would be a bigger structural edit in a long method. The rename has to be complete. Any leftover reference to getuser_id, especially inside a "more" listener lambda, would fail to compile. So after editing I'll search the file for the old name.

The semantics stay put. The comparison remains timeline.getUserId().equalsIgnoreCase(loginUserId), so it is still case-insensitive. A null login id still just yields false, meaning the follow button keeps whatever visibility the follow-state check set and the share/report path is taken. A null getUserId() on the timeline would still throw, just as it does now. That is out of scope here, and I'm not altering it. The owner check also still runs after the followed/not-followed visibility logic, so an owner never sees a follow button even on a post marked not-followed.

The existing comment above the first branch describes the id's role in words rather than by variable name, so it stays accurate. If any other comments in the file mention getuser_id by name, I'll update them. I'll also check whether the ad branches actually use their local at all. If they don't, it's a candidate for removal later. I'm leaving them declared to keep this change a pure rename and cast cleanup.

For tests, I'd pin down the behaviour that must not move. Bind a post whose user id matches the stored login id, with different letter case, and assert that the type-specific follow button is GONE and that tapping "more" opens the edit/delete dialog with the post id and description. Bind a post from another user and assert that the follow button follows the follow state and that "more" opens the share/report dialog with the right anchor view. This should cover at least one media type and one audio type, since each branch repeats the logic independently.